The color picker's value provider still calls the form and channel helpers on the old color picker defaults holder. Those helpers are moving into a shared common holder. After the move, the picker must show exactly the same form text and channel values as today.

Today `getValue2` in ColorPicker2 switches on `kind`. Case 12 wraps `ColorPickerDefaults.form(color)` in `so5.F`. Cases 13, 14 and 15 wrap `String.valueOf(ColorPickerDefaults.channel(color, shift))` with shifts 16, 8 and 0, which are probably the red, green and blue bytes. Any other kind throws an IllegalStateException naming the kind. With the helpers now living on ColorPickerDefaultsCommon, I repoint these four calls there. The arguments, shifts, wrapping and default branch stay exactly as they are.

I could instead keep forwarding methods on ColorPickerDefaults. That would leave two homes for the same logic, so I call the common holder directly. Other callers of `ColorPickerDefaults.form` or `channel` elsewhere in the project still need a look so none are left pointing at the old place.

A test should fix a known color and check two things. Kinds 13 to 15 must return the expected decimal channel strings, and kind 12 must return the same form text as before. An unlisted kind must still throw with the same message.